The team list first-load callback, along with the invoice callbacks next to it, is written against HTTP client and adapter types with meaningless one-letter names: a callback interface `d`, a call type `b_2`, a response type `u`, methods named `a` and `b`, and an adapter method `a`. Nobody can tell from reading it which method handles a reply and which handles a failure. I want it expressed in the standard Retrofit 2 Callback, Call and Response API, with readable adapter calls. The loading behaviour must stay exactly as it is today.

Right now TeamListLoadCallback implements `d<TeamListResult>` and overrides two methods, both named `a`. One takes `b_2` and `u` and is the success path. The other takes `b_2` and a Throwable and is the failure path. The body comes from `response.b()`, and the list is filled through `fragment.adapter.a(...)`. These names line up with Retrofit's Callback, Call, Response and `body()`, and with the adapter's `setNewData`. The invoice callbacks and the activity callbacks are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this class needs to match them.

I'm doing the switch as a plain rename, with no wrapper or shim. I swap the imports for `retrofit2.Call`, `Callback` and `Response`. The two overrides become `onResponse` and `onFailure`, `body()` replaces `b()`, and `setNewData` replaces adapter `a` in both the non-empty and the empty-data branches. The logic stays the same. A null body is still checked, and an unsuccessful result still stops the refresh spinner and goes to the empty-team state with no toast. Null or empty data still passes through `setNewData` and then shows `flNoTeam` and hides `llMyTeam`. The failure path still dismisses the progress dialog, prints the stack trace and logs "onFailure".

Two things elsewhere still need checking. The code that creates this callback must pass it to a `retrofit2.Call`. The adapter class must really expose `setNewData` taking the list type, because otherwise this won't compile. A test should drive `onResponse` with a successful non-empty list, a successful null or empty list, an unsuccessful result and a null body. It should also cover `onFailure`, and assert the adapter contents, the refresh state and the view visibility in each case.